When the chart's data is set more than once in quick succession, for example on a refresh, the line chart misbehaves. Each call starts another animation that keeps running alongside the earlier ones, so old animations can read the series list while it is being cleared and refilled. The result is flicker, mixed old and new lines, or a crash. The animation also doesn't reveal the series one at a time. A null point list breaks the layout setup instead of simply being skipped. Only the newest data set should animate, series should appear one after another, and null input should be tolerated.

Right now the data setter clears `chartData`, rebuilds labels, data and render, and then does `new Thread(this).start()` on every call without keeping a reference. Earlier threads therefore keep running. In `run()`, after each `Thread.sleep(350)`, a thread copies every entry of `chartData` into a fresh `LinkedList` and hands it to `chart.setDataSource`. An old thread can be doing that copy while the UI thread clears and refills the list. It can then index past the end or push a half-built or stale set into the chart. Because the copy always takes the whole list, every step shows every series at once, so the step-by-step animation reveals nothing. Separately, `chartRender` calls `lineChartPointList.size()` with no null check. A null list throws there, and the axis setup after it never runs.

My fix is to keep the current animation thread in a field. Before clearing, the setter interrupts that thread, and it does the interrupt and `chartData.clear()` inside `synchronized (chartData)`. In `run()`, the copy and the `setDataSource` call take the same lock and return straight away if the current thread is interrupted. That way a stopped thread cannot publish data once the clear has happened. I'd rather do this than copy-on-write lists or a volatile generation counter, because the interrupt also cuts the sleeps short. The copy then covers indices `0..i`, so series appear one per step. `chartDataSetData` still runs outside the lock. I think that is fine because the old thread is already flagged and will bail before reading, but the way `run()` handles `InterruptedException` from the sleeps still needs a look. The field is written without the lock, which is probably fine if the setter is only called on the UI thread.

A test should call the setter twice quickly and check that no exception occurs and that the chart ends up holding only the second data set. It should also check that step `i` exposes exactly `i + 1` series, and that null point lists get through rendering.